When a linked ZNI task arrives without fields, its row in the linked-tasks list can't be tapped, and a recycled row can keep the images, name colour, title and status of whatever task was bound to it before. Rows without fields should still open the task on tap and show the task's own code, with nothing stale left over.

Right now `bind` does all its work inside `task.fields?.let`. That includes the status and type images, `updateNameTaskTextView`, the description and status texts, and the `root` click listener. When `fields` is null, nothing runs at all. In a RecyclerView that leaves the holder's previous contents in place and the old click listener attached. If the holder is new, there is simply no listener, so the item is dead. The fix is to move `setOnClickListener` out of the `let` so it runs for every task. I also add a `?: run` branch that clears the two drawables and the two texts to null and still calls `updateNameTaskTextView(task)` so the code is shown.

Going by the updated comment, that helper probably applies the status colour only when fields exist. I should check that it copes with null fields and resets the colour so an old one doesn't linger. Tests should bind a task with fields, then rebind the same holder with a null-fields task. They should assert the images and texts are empty, the code shows, and a click calls `clickListener` with the new task.